When the app starts with a saved login, it jumps straight to the main screen but passes along whatever is in the phone field, which is empty on a fresh launch. The main screen should receive the saved user's phone number. Separately, the saved login stores the typed verification code as the system account, when it should store the app's system account.

Where a non-null saved `bean` sends the user on to `MainActivity`, the `Contants.PAMAS` extra comes from `etPhone.getText()`. On a cold start nobody has typed anything, so the extra is probably empty. The saved record already has the number: after a successful login, `data1.setUserNo` stores the phone text. So I'll pass `bean.getUserNo()`. I could fill `etPhone` from the bean first, but that couples the redirect to view state for no gain. The same save block puts `etYzm`, the verification code, into `setSysAccount`. That is a one-time code, not an account, so I'll store `Contants.SYSCOUNT` instead. Anything that reads `sysAccount` back needs a look, in case it relied on the old value.

The test should log in, then recreate the activity so the saved-login path runs. It should assert that the next started activity carries the logged-in number, "13800138000", under the "tel" key, which is probably what `PAMAS` holds. It should also check that `MainActivity` still starts and the login screen finishes.